The team ranking screen calls its list adapter, its data binding and Glide through short names whose meaning is unclear: i0, j0 and g0 on the right-hand adapter, m() on the binding, and V and i on the Glide request. Nobody reading the fragment can tell what these calls do, and they probably don't match the libraries' public APIs. The same calls should use the libraries' real, named methods so the code reads plainly and stays maintainable. The other ranking fragments (hero/map, player, other) need the same treatment, with the same behaviour kept everywhere.

Right now TeamFragment drives everything through these unclear calls. When the sort checkbox toggles, it re-sorts contentList and hands it to rightAdapter.i0, but only if the list is non-null and non-empty. When a stat term is picked, it sorts and passes the list to rightAdapter.j0. When the adapter is first created, it sets the empty view through g0. After each binding.setVariable (variable 26 with the ListModel, variable 87 with the click listener), it calls binding.m(). The row binder loads the team logo with Glide, chaining V(...) and i(...) with the detail-picture default.

I map each call to its public name one for one, not collapsing them. The sort toggle's i0 becomes setList and the term-change j0 becomes setNewData. These are two separate adapter entry points that probably differ in how they reset state, so I keep them distinct rather than picking one for both paths. g0 becomes setEmptyView. m() becomes executePendingBindings, so bindings still apply immediately rather than on the next frame. On the Glide chain, V becomes placeholder and i becomes error, both still using getDetailPicDefault. The null/empty guard, the row number (adapter position plus one) and the two click listeners on logo and name stay as they are.

The same mapping has to be applied in HeroOrMapFragment, PlayerFragment and OtherFragment, and it has to be identical there, so that i0, j0 and g0 translate the same way in every fragment. PlayerFragment and OtherFragment also still register observers through an unclear h(this, this); that needs a separate look. A test should pin down four things. Toggling the sort order refreshes the right list in the new order. Switching the stat term replaces the list contents. The empty view shows before data arrives. A failed logo load shows the default image.